The doctor-selection step of the onboarding flow no longer lines up with the shared UI components and view-model API it uses. Several calls pass named arguments that do not match the current parameter names of the left-panel screen wrapper, the session-time card, the cost text and the booked-sessions emitter, and the booking check is written as a function call. The screen should build again against those current signatures. Booking, cost totals and navigation to payment should behave exactly as they do now.

On this screen, the left-panel wrapper gets its panel through a `leftPanelContent` argument. Each date's sessions are rendered through `CardSessionTime` with `date`, `sessions`, `isBooked`, `isDemo` and `onSelect`. The click handler asks `sessionInterval.isBooked()` and builds a new map. It then sets `viewModel.totalCost` from either the demo or the full session cost, depending on `demoOn`, and hands the map over with `emitSessionsBookedMapFlow(sessionsMap = ...)`. When the total is above zero, `TextCostSession(costSession, sessionsNumber)` and the payment button appear. The forgot-password screen already passes `panel` to `ScreenWithLeftPanel`, so this call site is probably just out of step with a project-wide renaming of the shared components.

I want to align this file with the current signatures rather than add overloads or default-named aliases to the components. Aliases would leave two spellings of every parameter and hide future drift. The renames are mechanical: `panel`, then `localDate`, `intervalList`, `sessionsBookedMap`, `demoOn` and `onValueChange` on the card, `map` on the emitter, and `cost` and `number` on the cost text. The one change that is more than a rename is `isBooked`. If the session interval now exposes it as a property, keeping the parentheses would not compile. I still need to check that it returns the same value the old function did, so the add/remove branch in the handler doesn't flip.

Nothing in the handler's logic changes: the same map building, the same demo-or-full cost sum, the same logging. A check should confirm that the screen compiles and that toggling a session adds it to or removes it from the booked map. The total should follow the demo checkbox, and the cost line and payment button should appear only when the total is above zero.